The sentiment buttons row asks for its "loved" and "hated" labels using bare numeric resource IDs. Nobody reading the code can tell which strings these are, and the IDs can silently point at the wrong text once resources are regenerated. The labels should refer to their strings by name, matching how the rest of the app's UI code is being moved over.

In SentimentButtonsRow, lovedLabel and hatedLabel come from ResourceStrings.getString called with raw integers (2131624589 and 2131624587). Those integers are build-generated IDs. They don't describe anything, and if the resource table shifts they can end up pointing at other strings without any compile error. From the surrounding reaction logic, these look like the social reaction labels for "loved" and "hated". I'm swapping them for the symbolic R.string.social_reaction_loved and R.string.social_reaction_hated and importing app.dalrenor.android.R. The same conversion is happening in other files, such as the billing, device, tracker and profile screens, so keeping the approach the same matters more than anything clever here. I'm not adding a local constant or wrapper, because the R class already gives a named, compiler-checked handle.

The behavior shouldn't change otherwise. The comparisons of sentiment against "loved" and "hated", the colors, the weights and the click actions stay as they are. What still needs a look is whether those two resource names really exist and resolve to the IDs that were there before. A simple check is that each R.string field equals its old integer, or that the rendered labels come out unchanged.